The notifications list on the friends screen misbehaves in a few ways. Scrolling to the bottom can fire several "load more" requests for the same next page before the first one returns, which can duplicate entries or skip pages. A refresh that is rejected for coming too soon after the last one can leave the screen believing a refresh is still running, so later refreshes never happen. If a request fails after the user has left the screen, the app can crash while trying to show the error dialog. Each of these needs to be fixed.

When the bottom-reached callback fires and `noMorePages` is false, the adapter calls `loadMoreNotifications()`. Nothing stops it from doing that again while a request is still in flight, and the adapter can report the bottom many times during one scroll. So I add a `loadingMore` field. The listener checks it and sets it before starting the request. The request's `success` and `failure` callbacks both clear it, and they do so first, before the `isAdded()` early return in `success`. If the fragment is reattached later, the flag is then not stuck. I could keep the guard inside `loadMoreNotifications` instead, but the listener is the only caller I am touching, and keeping the check next to the `noMorePages` test keeps both conditions in one place.

`notificationRefreshInProgress` exists to stop repeated server requests. In `getInAppNotifications`, when the call is throttled because less than `REFRESH_MIN_INTERVAL` has passed since `lastLoadTime`, the method returns straight away. The caller has probably already set the in-progress flag, and nothing clears it on that path, so it stays set and blocks later refreshes. I reset it to false on the early return. I should still check where it is set, to make sure that reset matches how the normal success and failure paths release it.

Both failure handlers call `getXActivity().handleError(...)` without checking anything. A network failure that arrives after the fragment is detached can hit a null activity. I add a return when `!isAdded() || getXActivity() == null`. In the load-more failure, the flag is cleared before that return so it never stays stuck. Tests should cover these cases: several bottom-reached events in a row start only one request; the listener works again after either success or failure; a throttled refresh leaves `notificationRefreshInProgress` false; and a failure delivered after the fragment is detached does not crash.